The image list fetch in ImageCache takes parameters called oldFlags, newFlags, limit and startIndex. These names no longer say what the values mean. The two boolean arrays are gender and hair-length filters, and the two ints are a sort order and a theme. Anyone reading or calling startFetch, or the background load path behind it, should be able to tell from the names what each argument filters or selects.

Right now startFetch puts oldFlags, newFlags, fetchLimit and firstIndex into an ImageLoadParams. ImageLoadTask reads them back and passes them to fetchDiff, which hands them straight to EsalonFileFetcher.downloadList along with the entry and title files. None of these layers works on the values themselves. The names only suggest a paging or diff meaning: a limit and a start index, old versus new flags. In fact the values are search criteria: gender and hair-length checkbox arrays, an order and a thema. The misleading names are the problem, not the behaviour.

I'll rename the values to gender, hairLength, order and thema at all three places they pass through: the startFetch signature, the ImageLoadParams fields and the fetchDiff signature, with ImageLoadTask updated to read the new fields. I'm keeping the types and the argument order exactly as they are, so downloadList still receives them in the same positions. Reordering them or wrapping them in a criteria object would risk silently swapping two same-typed arguments, and the two boolean arrays and the two ints are easy to mix up. Callers of startFetch still need a look to make sure each passes the right value in each position. Behaviour should be unchanged, so a test only needs to confirm that the values given to startFetch reach downloadList in the same order.